The login provider does not build against the real Firebase and Play services SDKs. Its Firebase app, options, user, token-result, exception and task types come from a local package instead, and the current-user and sign-out calls go through single-letter methods whose meaning is unclear. The provider should use the SDK types and the SDK's own current-user and sign-out calls. That way it shares the same Firebase objects as the rest of the login module. The module's other parts (the session helper, the backend client and the config pages) also need a way to reach the application context that init received.

Today the provider imports FirebaseApp, FirebaseOptions, FirebaseUser, GetTokenResult, FirebaseNetworkException, FirebaseAuthInvalidUserException, OnCompleteListener and Task from the `unnamed` package. It reads the signed-in user with `FirebaseAuth.getInstance(getApp()).a()` in three places: the logged-in check, which returns false when `getApp()` is null and otherwise tests the user for null, the token fetch, and the user-info fetch. Sign-out calls `.d()` on the same instance, then `resetFinishedProvisioningSuccessful()`, then `signoutSuccess()` when a response is given. The names `a()` and `d()` are unclear, and they tie the provider to types that are not the SDK's.

I will import these types from `com.google.firebase`, `com.google.firebase.auth` and `com.google.android.gms.tasks`, and call `getCurrentUser()` and `signOut()`. I am not keeping the local types behind an adapter because the new AuthHelper already works with `com.google.firebase.auth.FirebaseUser` and `FirebaseAuth` directly. With two families of types, a user or task passed between the two classes would not type-check. The FirebaseAuth import sits outside the lines I am editing, so I still need to check that it resolves to the SDK class. I also need to check that the build pulls in firebase-auth and the tasks library. The remaining `unnamed` imports, such as SessionPreferences, RetrofitClient and ProvisioningTracker, stay as they are.

The new AuthHelper, RetrofitClient and ConfigSource all need a Context, but none of the methods that use it receives one. They are AuthHelper's `isInjectSource()`, RetrofitClient's `getApi()` and ConfigSource's `page()`. The provider already keeps `mContext` from init. A static accessor next to `getConfig()` follows the existing pattern, and it avoids threading a Context through every caller. The edge case is a call before init, when the accessor returns null. I will document that, since `getApi()` would then fail on `context.getString`.

Tests should pin down the following. The logged-in check returns false with no app and true once the SDK reports a current user. Sign-out calls the SDK's `signOut()`, clears the provisioning flag, and tolerates a null response. The context accessor returns null before init and the application after it.